In the two blocks that decide whether to show the rate dialog and the QQ group dialog, the saved "Share.ShowRateDlgInfo" and "Share.ShowQQGroupDlgInfo" strings are read into a local called `param1`. That name says nothing about what the value holds, so the parsing code is harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Each block reads a stored preference string whose format, per the existing comment, is "millis;callsToday;shownToday". If the string is not empty, the block splits it on ";" and turns the first field into a Calendar to compare against the current time. The holder of that raw string is named `param1` in both places. That looks like a leftover parameter name, and it hides that this is the serialized info record. I am renaming it to `strInfo`, which fits the nearby `strParseInfo` naming. The getString call, the isEmpty guard and the split remain exactly as they are.

I am making this a pure rename and not pulling the shared parse logic into a helper. The two blocks are near copies, but merging them would change structure and could shift how the try/finally writes back partial counts. That is more risk than a readability fix needs. Both occurrences sit inside their own local scopes, so the new name cannot clash with anything. No other file references these locals, and no test behaviour should change.